The dashboard callbacks still use the old callback package and old method names, so they no longer match the shared DashboardCallback contract the rest of the app is moving to. An error ends up in the success-style onResponse, a retry in onFailure, and the interstitial call uses a generic name. Callbacks should use the shared contract and clear names so error, retry and success paths read plainly.

MatchLoadCallback implements DashboardCallback from the network package. Its onResponse receives a cmpId and a fromCall flag, hides the activity's progress and calls showError. onSuccess casts the response to EntityMatchDetailsModel, hides progress and calls AdManager's showAd with a BoundAction. onFailure only hides progress. The method names hide intent: onResponse is really the error path, and onFailure is really the retry hook.

I point the import at app.callback.DashboardCallback, which the category, video and token callbacks are also moving to. I rename onResponse to onError and onFailure to onRetry, and I switch to showMessage and showInterstitial. The behaviour stays the same. Progress is still hidden on every path, and the BoundAction still runs after the ad. The fragment's showMessage and the AdManager method still need a check that they exist with these signatures. A test should cover each path: onError hides progress and shows the message with the flag passed through, onRetry only hides progress, and onSuccess hides progress and then requests an interstitial.